When an SNMPv3 device is queried, the user is registered with the user-based security model through a two-argument overload that the SNMP library probably deprecates or no longer offers. Registration should use the library's current form, so SNMPv3 requests keep authenticating with the configured user and protocols.

For SNMPv3 settings, SnmpCore builds an OctetString from setting.userName and looks up the auth and priv OIDs. It then calls usm.addUser with that name plus a UsmUser whose security name is the same OctetString. Passwords are only set when the matching protocol is non-null. The name is passed twice, and the separate-name overload is probably the deprecated or removed one. I will pass only the UsmUser and let the USM key the entry by its security name. Since both values are the same object, the key should not change. The UserTarget built next still uses that user and the same security-level choice. DeviceWalker will now pass its capabilities' SNMP version into the setting, so this v3 path will probably run more often. It needs to work.

Edge cases are a setting with no auth or no priv protocol, which must still give null passphrases and noAuthNoPriv or authNoPriv. Other calls to the two-argument addUser in the project still need a look. A test should check that after building a v3 request, the USM holds one user under setting.userName with the expected protocol OIDs. It should also check that the target's security level matches the configured protocols.